The owner's voice room screen cannot reach any of its views through its binding class. The binding exposes only the root, so the new owner-side voice room fragment has no typed handles for the status-bar guideline, cover image, room title, audience count, close button, seat list, chat list, chat input and send button, queue, DJ and gift buttons, or the gift banner. The binding should expose every id'd view in the voice room layout as a typed, non-null field, so the fragment can wire up seats, chat, queue, DJ and gifts without looking views up by hand.

Today the abstract binding class for the voice room layout holds no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to `ViewDataBinding`. The generated implementation matches that. Its `sViewsWithIds` table is null and `mapBindings` is asked for a single slot, so only the root `ConstraintLayout` is captured. Whatever ids the layout declares, none of them reach code through the binding.

The need comes from the owner's voice room fragment, which is written against this binding. It calls `binding.glStatusBarView` in `init()` and probably uses the other views for the seats, the messages, the input and the buttons. I want it to use these binding fields, not `findViewById`. The project uses data binding for this layout, and typed fields resolved once at inflation keep the fragment free of casts and repeated lookups. So I give the abstract class one public final `@NonNull` field per id'd view, add matching constructor parameters, and assign each field in the constructor.

The fields use the concrete view types from the layout: a `Guideline`, `SimpleDraweeView`s for the cover and two small images, `TextView`s, `ImageView`s, plain `View` anchors, two `RecyclerView`s, an `EditText` and a `LinearLayout` for the gift banner. Some ids are short and unclear (`c`, `b`, `k1`, `q`). I keep them exactly as the layout names them, because the field names have to follow the ids.

The main risk is ordering and typing. The implementation passes `bindings[1]` through `bindings[21]` in a fixed order, with a cast on each. So the parameter order here must match the order of the `sViewsWithIds` entries, and each declared type must match the real view class in the layout. A wrong type fails with a `ClassCastException` at inflation. A parameter order that does not match the cast types stops compilation, and a swap between two parameters of the same type would quietly give a field the wrong view. Index 0 stays the root, so the implementation has to request 22 slots, not 1. The `@NonNull` promise holds only if every one of these ids exists in every configuration of the layout. If a qualifier variant of the layout drops one of them, that field would be null, and this still needs a look. In the same change, the implementation fills its id table and calls the new constructor, and the layout must carry all 21 ids.

A test should inflate the binding for the voice room layout and check three things. Each of the 21 fields must be non-null and of its declared class. Each field must be the view with the matching id. Spot-checking `btnSend` and `micView` against `findViewById` would catch order mistakes between fields of the same type. Opening the owner's voice room fragment should also show the status-bar guideline applied, and the seat and message lists attached, without a crash.